In the screen that loads each consumer's weight-loss figures, the weekly and total loss values are built with a redundant empty-string concatenation after formatting. It's part of a wider cleanup of needless code across the project. The stored values should be exactly the formatted strings, with the code simpler and no change in what users see.

For each consumer, the JSON loop in MyManageActivity formats "CurrentWeekLoss" and "TotalLoss" through formatLoss(df, ...) and then appends "" before storing them on the Consumer. The other loss fields take jsonObject.optString directly, so they are probably String fields. formatLoss most likely already yields a String, which makes the concatenation a no-op conversion. I want to drop it, as the sibling cleanups drop redundant ternaries and temporary variables, rather than rework formatLoss or the DecimalFormat pattern. The pattern behaviour is documented and deliberately left alone.

The one case where the concatenation is not a no-op is a null result. Today a null would become the literal text "null", and without the concatenation the field would hold null. So I still need to check that formatLoss never returns null, including on empty or unparsable input from optString. A test should confirm the stored strings stay identical: 1.5 gives "1.50" and 0.5 gives ".50" for both currentWeekLoss and totalLoss.